The request models build their AES-encrypted sign parameter in two different ways. RechargeModel and several others create a fresh AESOperator1 on every call, while GetRookieTaskAwardModel uses the shared AESOperator. All models should encrypt their signs through the same single shared operator, so they behave consistently.

Right now RechargeModel builds its signs string, appending get_money when it is present, and then makes a new AESOperator1 for each request to encrypt it. RookieTaskModel, GetPayOrderModel and GetRemainModel follow the same pattern. GetRookieTaskAwardModel is the odd one out: it already calls AESOperator.getInstance(). So two encryption helpers are in play for the same job. I want every model on the AESOperator singleton. I'm not going the other way and moving GetRookieTaskAwardModel onto AESOperator1, because the singleton also avoids allocating a new operator on every getParam call.

In each file the change is just the import plus the single line that obtains aes. The surrounding try/catch, which prints the stack trace and carries on, stays as it is. The comments that pointed out the AESOperator1 versus singleton difference in GetPayOrderModel, GetRemainModel and GetRookieTaskAwardModel need to go once they are no longer true. I still need to search the project for any other AESOperator1 users. I also need to confirm that AESOperator's encrypt produces output the server accepts in place of AESOperator1's, since the two classes could differ in key or mode. A test should encrypt a known signs string, such as one including get_money, and pin down the expected ciphertext through the singleton.